In the feed tracker's nested adapter, the position and technique rows are inflated from layouts named AdStripBaseBinding and RelativeLayoutBinding. These names say nothing about feeding positions or techniques. They suggest an ad strip and a generic container. That makes the adapter hard to read, and it puts the layouts at risk of being reused or edited for unrelated screens. The position and technique rows should each use a layout named for its own purpose. What the user sees on screen should not change.

Today `onCreateViewHolder` in `FeedTrackerNestedAdapter` branches three ways. There is a duration branch. When `isTechniqueItems` is set, it inflates `RelativeLayoutBinding` for `FeedTrackerNestedViewHolderTechnique`. Otherwise it inflates `AdStripBaseBinding` for `FeedTrackerNestedViewHolderPosition`. Both view holder classes keep the binding as a `val` and pass `binding.root` to `RecyclerView.ViewHolder`. The problem is only naming. The generated binding classes follow the XML file names, and those names hide what the rows are for. A layout called ad_strip_base in particular invites someone to change it for an ad, and that would break the feeding position row without anyone noticing.

I'll rename the XML files so the generated classes become `ItemFeedingPositionBinding` and `ItemFeedingTechniqueBinding`. That matches the `item_` convention already used by `ItemBannerBinding`. Keeping the old files and adding wrappers would leave the misleading names in place, so a real rename is cleaner. It isn't a new layout either. The view IDs inside should stay the same, so the existing `binding.xxx` references in each view holder keep compiling unchanged.

The rest of the rename happens outside this file. The XML files themselves must be renamed. I also need to search the project for any other use of `AdStripBaseBinding`, `RelativeLayoutBinding`, or `R.layout` references to those names. If some other screen actually shares one of those layouts, I should copy it rather than move it. The imports here switch to match. A quick check that the position and technique lists still inflate and bind, by scrolling the feed tracker in both modes, should confirm that nothing changes visually.